The soul altar's item check casts the registered soul banner to Item before comparing it with the held stack. That cast is noise, and it needs its own import. Tidy the check so it reads plainly. Right-clicking the altar should behave exactly as it does now.

Right now `useItemOn` passes through to the default block interaction unless the held stack is the soul banner. It tests this with `held.is((Item) PrinoRex.SOUL_BANNER.get())`. The explicit cast exists only to force the `Item` overload of `is`. `SOUL_BANNER.get()` probably already yields an item type, and `ItemStack.is` should probably accept it directly, so the cast adds nothing. Dropping it also frees the `net.minecraft.world.item.Item` import, which nothing else in the file seems to need. I still need to confirm that by compiling.

I could keep the cast for explicitness. But it hides the real type and invites the same clutter elsewhere. A similar tidy-up in `SoulBannerItem` swaps a `ServerLevel` cast on `player.level()` for `serverPlayer.serverLevel()`. The one risk is overload ambiguity if the registry holder's type changes. A test should confirm that the banner still gets past the check and any other item still gets `PASS_TO_DEFAULT_BLOCK_INTERACTION`.